The video list does not build against the settings store the rest of the app now uses. The adapter still asks AppController for display options, and reads an item's location with a date and size formatter that no longer exist. The rows should show the chosen fields, folder path, date and size from the shared settings and item data.

At present the adapter builds its visible-field flags from AppController.getDisplayOptions(). Codes 0 to 6 each turn one field on, and all flags are reset first. In the list view type the row binding fills the location with item.location, and the date and size with AppRating.format. The settings store now exposes one accessor, getVisibleFields(), which returns all seven ids until the user picks. FileItem carries folderPath rather than location, and the other list binding in this adapter already uses AppRating.formatDetail for date and size. The old names probably no longer resolve, so I only point these call sites at the current ones. I keep no compatibility alias, because every other screen has moved over.

The reset-then-set loop stays as it is. Its handling of codes outside 0–6 does not change. A test should check that with no stored selection every field shows. It should also check that a saved subset shows only those fields, and that the list row shows folderPath and the same date and size text as the other binding.